The scroll-menu fragment no longer builds against the current scroll menu bar, fragment and view-model APIs. Its call sites use outdated parameter names and an unclear back-stack method. It should compile again, honour the menu's loop setting from its settings, pop a selected tab's own back stack on back press, and reload from the tab link.

Today the fragment passes animateItemPlacement derived from !shouldAnimate and an onScrollMenuItemSelected handler object to ScrollMenuBar. On back press it calls an unclear O() on the selected child's fragment manager, and on reload it passes originUrl to viewModel.reloadData. These names probably no longer match their targets, which matches the sweep elsewhere: Lottie imports moving to their model and value packages, action objects wrapped in lambdas, and the history entity's property renamed to url. I plan to pass loop from uiState.data.settings.enableLoop, call popBackStack(), and rename the argument to url.

I wrap the handler in a lambda that calls invoke(it), as the web-view tab bar does, rather than changing the handler class. That builds a new handler on each selection, which I expect is cheap but should confirm. I still need to check whether shouldAnimate is used anywhere else. Tests should check that back returns true and pops only when backStackEntryCount > 0, and that reloadData forwards tabbarLink.href.